Lint and the IDE flag redundant casts in `onCreate` of `Explorer`, which casts every `findViewById` result to `TextView`, `Button` or `FrameLayout`. Now that `findViewById` is generic, those casts add only noise and warnings. They should go, with view lookup and behaviour unchanged.

In `onCreate`, `Explorer` looks up `text_path`, `button_1`, `button_2` and `fragment` and casts each result explicitly. `findViewById` on `AppCompatActivity` returns a type parameter inferred from the assignment target. So the casts are redundant and only produce warnings. The same pattern appears across the project: `DialogActivity`, `Ctr`, `MyAdapter` and `SettingFragment1` all get the same cleanup. This file is just one part of that sweep.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I'm not switching to view binding or reworking the layout code. That would be a much bigger change than silencing a warning. The only risk is a cast that really narrows, where the target type differs from what the layout declares. Here the targets are the declared field types, so runtime behaviour stays the same. A wrong layout type would still fail at assignment, just as it would with the cast. No new test is needed, but the screen should still open and show the path text and both buttons.